The height and weight pickers on the medical record user info edit screen can misbehave when the saved height or weight falls outside the range the picker offers. Opening either picker should always land on a valid entry, nearest to the stored value, rather than on an invalid index.

Today, when a value is already stored, the height picker is preselected at tempInfo.patientHeight - 100, and the weight picker at tempInfo.patientWeight - 40. Those offsets assume that the stored value sits inside the option lists. A height below 100 or a weight below 40 gives a negative index. A value above the top of the list gives an index past heightOptions or weightOptions. Either case can probably crash the picker or leave it with a bad selection. Stored values can come from earlier input or from the server, so I can't assume they are in range.

I'll clamp the computed index to between 0 and size() - 1 of the matching option list, inline at each setSelectOptions call. Out-of-range values then snap to the nearest end. I'm not rejecting them or switching to the defaults of 60 and 10, because the nearest end stays closest to what the user stored. The default branches stay as they are. A test should open each picker with values below, inside and above the range and check that the selected index is clamped.